When a question's recommended tips screen opens (for example from the analysis's 推荐总结 entry), it should fetch that question's tips and list them right away. Opening one of those tips should likewise fetch and show its comments. At present these screens do not reliably load their lists on open, so users arrive at an empty page until they pull or scroll. Both screens should request their data as soon as they open. A test should lock in that behaviour, covering both the requests sent and the rows shown. The existing exam-note save test should also stop racing its question list.

Both RecommendNoteActivity and RecommendTipsCommentActivity finish setting up by calling initData() with no argument. I still need to confirm its signature, but the paging code next to it, the refresh layout's onLoadMore listener, suggests initData takes a flag that says whether this is a fresh load. Without the flag, the first call is probably treated as a continuation, not a first page. The screen then either skips the request or sends it in a state the adapter does not render as a new list. Either way, the user opens the screen and sees nothing.

The fix I want is the smallest one: pass true from the setup path in both activities, so the opening load is explicitly a refresh. I could change the parameter's default, or add a separate first-load method. But a new default would quietly change every other caller, including the load-more path, which must keep appending. Being explicit at the two setup call sites keeps paging as it is and makes the intent readable where the screen starts. Before committing, I should check that initData(true) resets the page and replaces the list, not appends to it. If it appends, a later pull-to-refresh would duplicate rows.

For coverage I want a Robolectric test in NoteBookTest that follows the real navigation. It writes fixture responses for note/v1/tips/recommend.json and note/v1/tips/comments.json. It opens the tips screen through AppRouter.openRecommendNote(hub, "q-1"), the same route the analysis screen uses, and builds RecommendNoteActivity from the hub's next started intent. It then waits for the second row's user name, "Chen Yu", to appear, and asserts that the backend saw "GET /note/v1/tips/recommend?questionId=q-1". Waiting on the second row rather than the first shows the whole list rendered.

Next, the test clicks the first child of rv_note and builds RecommendTipsCommentActivity from the tips activity's next started intent. It waits for "Saved me time" and asserts "GET /note/v1/tips/comments?tipsId=r1". This checks two things together: the comments screen loads on open, and the click passes the clicked tip's id (r1) rather than something stale or empty. Both assertions test request strings with contains, so extra requests do not break the test. What the test pins down is that the right query goes out for the right id.

The existing exam-note test has a related timing problem. After it types the title "Week 3 review", it presses save straight away, but the rv_questions list may not have loaded yet. The dialog and the create request then depend on a race. I am adding a wait until that adapter's item count is above zero before the second save click. That makes the continue-save dialog path deterministic without changing what the test checks afterwards.

The class comment listing what these hub tests cover also needs one more clause, for a question's recommended tips and a tip's comments. That way the summary still matches the tests. Nothing else in the file needs to change beyond the imports for AppRouter and the two activities.